The factory for ProductBasketRepository, like many sibling factories, implements a generic interface with the unclear name e_2 rather than Dagger's standard Factory type. I want these factories on Dagger's own Factory contract so the DI graph uses one recognisable type.

ProductBasketRepository_Factory implements c30.e_2<ProductBasketRepository> and holds a Provider<LocalBasketDataSource>. Its comment notes that it shares that provider type with BasketRepository_Factory. Across the project, factories are split between c30.e_2 and cc0.e_2. These are two separately named types that likely play the same role, which hides the real contract from anyone reading or wiring the graph. I am replacing the import and the implements clause with dagger.internal.Factory<ProductBasketRepository> and leaving the constructor, the provider field and the body alone. This assumes e_2 probably declares the same single get() that Factory inherits from Provider, which I still need to confirm so that the existing override compiles unchanged. Keeping e_2 as an alias or adapter would only preserve the confusion, so I prefer a direct swap.

The sibling factories move in the same way, including the ones written with fully qualified names and the raw NullableServiceFactory. Any remaining uses of either e_2 still need a search, as do callers typed against it. A test should check that ProductBasketRepository_Factory is assignable to Factory<ProductBasketRepository>. It should also check that get() still builds a repository from the provided LocalBasketDataSource.